LibmanModule's accessors have misleading names. registerListeners() only returns the library window and registers nothing, and getChart(), getColumns(), getListener() and getRefEditor() don't describe what they return. Callers read as if they have side effects. Each accessor should be named after what it returns.

In RemoveCompsAction, both removeCompsFromSet and removeCompSetFromLibrary get the LibManWindow by calling context.registerListeners(). The LibmanModule javadoc says that method only returns the window and registers nothing, so every call site suggests a side effect that doesn't happen. The same applies to getChart() (which returns an ActionRegistry), getColumns() (CompoundSetTable), getListener() (CompoundSetErrorView) and getRefEditor() (SetTable). I'll rename them to getLibManWindow, getActionRegistry, getCompoundSetTable, getCompoundSetErrorView and getSetTable.

I'm renaming in place rather than adding aliases and deprecating the old names, because the confusing names should disappear entirely. Behaviour stays the same: it is a pure rename. Every caller has to be updated. That includes the module's own getDocumentFrame, createFrame and the sidebar/help overrides, plus commands such as RemoveCompsJob, ImportCompoundsTask, FingerprintPack and AddCompsWizard. Callers of the other renamed getters probably exist elsewhere and need a search. Compiling is the real check; no new test is needed.